The composable wrapper classes in app.ui, such as ComposableListWrapper, compute their recomposition flags through an unclear helper, H.d_2.Y. That hides what the call does and leaves the code depending on an opaque name. These wrappers should call the Compose runtime's own function for updating changed flags, so the intent is plain and stays in line with the runtime.

In ComposableListWrapper, invoke casts p1 to a Composer and, in both the variant 0 branch and the default branch, computes flags as H.d_2.Y(changed | 1). It then calls WeatherPanels.AccelerationChart with the items, the composer and those flags, and returns Unit.INSTANCE. The call sets the low bit on changed and passes the value through a helper whose name says nothing. This is exactly what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is for, so I want to call that directly and import it next to Composer. I considered folding the two identical branches into one, but I'll leave the switch as it is and keep this a pure rename.

The header comment names H.d_2.Y, so it needs the same update. The other wrappers do the same thing: the value, effect and format wrappers, IntContent, ValueContent, LabelContent, o_2 and b_2. They should all change together so no caller still uses the old helper. After that I still need to check whether H.d_2.Y has any remaining users. A test should check that for both variant values AccelerationChart gets updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE.